Bluetooth callbacks start coroutines on the view model through several differently named helpers. These include runScope, launch, launch2, launchSafe and a static BaseViewModel2.launchTask. The call sites should all go through one shared launcher, so the code stays consistent and every callback's coroutine is handled the same way.

Right now VideoDurationResultCallback's onSuccess and onFail each call viewModel.runScope with a lambda that runs the matching notifier. Other callbacks do the same job in different ways. Some use com.talteno.phone.base.launch, some use launch2 or launchSafe, and PauseSportsCallback calls BaseViewModel2.launchTask. LowPowerFailureNotifier passes an effect object straight to runScope. Each helper probably handles errors and scope in its own way, which makes it hard to reason about what happens when a callback fires. I'm going to move every one of these call sites onto one extension, launchSafely, in com.talteno.phone.base. I'll use it both with lambdas and, as ConfigCallback does, with an effect object passed directly.

In this file the change is only the import and the two call sites. The notifiers and the ignored errorCode and errorMsg stay the same. A test should check that onSuccess still posts the success notifier's effect and onFail the failure one. I still need to check that the old helpers have no callers left before I remove them.